The fixture card binder does not compile against the card's actual state sections. It treats the pre-game, result and "other" sections as bindings for unrelated layouts: an extras row, a result section and a player item. It then writes scores and status into views named for player data. It also relies on string, padding, font and regex helpers whose names are unclear. The card's five sections need to be bound through their own typed bindings and fields, and the helpers need to be the standard library and AndroidX calls. The card should look exactly the same afterwards.

Right now bindFixtureCard reads the section objects off FixtureCardBinding and casts each one to a layout binding. preGameState becomes an ExtrasRowBinding, resultState a ResultSectionBinding and otherState a PlayerItemBinding. For the other state it then writes the status into playerSurname and toggles teamCrest as the score Group. The six score texts go into playerBackground, playerImage, playerName, statName, statValue and divider. None of these names describe what the views hold. The casts only line up if those layouts happen to share a shape with the card's sections, and that is fragile and hard to read.

The fix is to give the sections the bindings they really are: PreGameStateBinding, ResultStateBinding and OtherStateBinding, plus the existing LiveSectionBinding. Each has fields named for its content. For the other state, the status goes to statusText and the scores to homeBalls, homeRuns, homeWickets, awayBalls, awayRuns and awayWickets. matchInfoGroup is already typed as a Group, so that cast goes away. The mapping has to stay exactly as it is now: first innings to home, second to away, balls and wickets through their format strings, runs as a plain number. FixtureCardBinding's section properties also need @JvmField so that this Java code can read them as fields.

The second problem is the helper calls. The code uses m.e1 to turn spaces in labels into line breaks and m.X0 to pad numbers. It loads the bold font through p.a(fontId, context) and wraps the regex match in kotlin.text.f, reading the group back through a field named a. What these names mean is unclear. I'm replacing them with StringsKt.replace, StringsKt.padStart, ResourcesCompat.getFont(context, id) and the Matcher's own toMatchResult(). Note that getFont takes its arguments in the opposite order from the old call.

There is one subtlety in the padding. The old calls pass only a length. The comments say 7 becomes "007" with the "00" greyed, so the padding must be zeros. padStart on its own pads with spaces, so I pass '0' explicitly everywhere: in formatDimmedLeadingZeros and in the countdown's days, hours and minutes. Without it, the leading-zero pattern would never match any zeros and the countdown would show blanks instead of zeros.

The innings fields also change names. The second-innings figures are read from runsNeeded, ballsLeft and wicketsLeft instead of runsRequired, ballsRemaining and wicketsRemaining. That probably goes with a rename in the innings item, which still needs a look. The null checks on runs and wickets stay as they are. The regex edge cases are unchanged. The pattern "[0]*(?=[1-9])" needs a nonzero digit after the zeros, so a value with no leading zeros gets an empty span. A value of zero, padded to all zeros, finds no match and gets no grey at all. I'm keeping that behaviour rather than reworking it here. Flag 17 and the colour spans stay as they are, and the same font change is needed in FixtureFilterButton.

For tests, I would check formatDimmedLeadingZeros with 7 at width 3, which should read "007" with a grey span two characters long. A number that fills the width should have an empty span, and 0 at width 2 should read "00" with no match. The countdown should render single digits as, for example, "05". Labels like "runs needed" should come out with a newline in place of the space. A binding-level test should confirm that the other state's home and away figures and status text land in the correctly named views, and that matchInfoGroup is hidden when there are no innings.